Opening the settings page has side effects it should not have. When the page fills its checkboxes (auto-check videos, Wi-Fi-only download, offline notify, feed player auto full screen) from the stored settings, any box whose state actually changes fires its change handler as if the user had toggled it. For the Wi-Fi-only box this logs auto_download_on/off statistics events and cancels or schedules downloads just because the page was shown. This skews the analytics and can disturb downloads. Only a real toggle by the user should save, log or touch downloads.

Right now the page attaches itself as the OnCheckedChangeListener for mAutoCheckVideosBox, mOnlyWifiCheckBox, mOfflineNotify and mFeedPlayerAutoFullScreen early in setup, next to the click listeners. Later in the same method it calls setChecked on each box with the values from SettingsManager. Any of those calls that changes a box's state goes through onCheckedChanged. For most boxes that only writes the same value back. For download_only_wifi_checkbox it also sends StatisticsYoumentEvent and StatisticsSystemEvent and cancels or schedules downloads. The existing comments say as much. So the side effects come from the order of the calls, not from the handler.

The simplest fix is to attach the four checked-change listeners after the setChecked calls, at the end of that method. I considered a "suppress" flag checked inside onCheckedChanged, or clearing and then restoring the listener around each setChecked. Both add state or noise for the same result. Moving the calls keeps the handler unchanged. The click listeners for clear cache, feedback and about stay where they are, because setChecked does not fire them. I also update the comments so they describe the new behaviour: the Wi-Fi event is logged only on user changes.

Some edge cases need a check. A box's stored value might change again elsewhere after this method runs while the page is still open, for example from the background thread started earlier in the method. I should check that nothing in that thread calls setChecked on these boxes, since that would still reach the handler. A test should open the page with a stored Wi-Fi value that differs from the box's default. It should confirm that no auto_download statistics event is sent and no download is cancelled or scheduled. Then it should toggle the box and confirm that the event and the save happen once.